The colour constants in the shared theme package now use upper-camel names, e.g. ColorFFFF7800 instead of colorFFFF7800. CivilianCommonButtonView still imports and uses the old lower-camel names, so it no longer matches the theme API and probably will not compile. Update the file to the new names. The button should look exactly as before: same orange fill, gold border on the button and on its tag, and dark tag text.

CivilianCommonButtonView draws an orange button with a gold tag in its top-right corner. It takes three colours from com.privovio.publicfeature.ui.foundation.theme: colorFFFF7800 for the button fill, colorFFFBEEB9 for the borders on both the button and the tag, and colorFF1E1E1E, returned from the lambda passed as the tag text's color parameter. The theme constants now use capitalised names, the usual Kotlin style for constant-like top-level values. So these imports and their uses have to follow.

This is only a rename. I swap each import for its Color-prefixed form and update every use: the background and border on the main button, the border on the tag box after vipGoldGradientBackground, and the text colour lambda. I could keep the old names alive with deprecated aliases in the theme file, but the sibling screens, such as the bottom bar buttons, the conversation box, the stock name tag and the switch row, move straight to the new names. Doing the same here keeps the module consistent and leaves no old names behind. The textDp extension here is already the property form, so that import stays as it is. Some other callers are moving off getTextDp in the same pass.

Every reference has to be caught, or the build breaks, so I will grep the module for any leftover lower-camel colorFF identifiers. Colour values must not change. A compile, or a check of the existing preview or screenshot output for this button, should show identical rendering. No new behaviour needs a test.